The quiz round builder and the word editor look up and move words in the word repository under names the repository does not answer to. As a result, building a quiz round and moving a word between themes from the editor do not work. Both callers should reach the existing lookup and move behaviour under the names they already use, with no change to how words are stored or moved.

The repository already has getWordStatus(long), which fetches a word as a ScheduledItem through the database, and moveWordPosition(wordId, fromThemeId, toThemeId), which takes a word out of one theme and puts it in another. There is already a thin delegate, moveWord, for the import merge. The quiz round builder asks for getItemById, and the word editor calls updateRecord with an id and two theme ids. I am adding two more one-line delegates in the same style. I am not renaming the callers, because the existing names are probably used elsewhere, and the file already takes the delegate approach for moveWord.

updateRecord is a misleading name, since it only moves the word between themes. The doc comment has to say so. getItemById returns whatever getWordStatus returns, including null for a missing id, and callers must still handle that. Elsewhere, ToggleWordContinuation now goes through getApiClient() and getWordProgress, which gives back a DatedItem, and that call path should get a compile check. A test should show that getItemById matches getWordStatus for both a present and a missing id, and that updateRecord leaves the word in the target theme just as moveWordPosition does.